On the main screen's lock list, tapping a lock row's expand control reveals its advanced area, but there is no test showing that this area actually appears with real size and that tapping it opens the lock's detail screen for the right lock. I want that flow pinned by a test so a regression in the main screen's lock rows is caught.

The lock-screen tests so far drive the lock screens directly. They do not start from the main activity's device list, where a gateway reports its RF modules and the locks show up in the ListView listLock. The path a user actually takes is to tap button68 on a row, which reveals layoutLockDetail, and then tap that area to reach AccountLockDetailActivity. A layout mistake could leave the detail area zero height or hidden, and the launched intent could carry the wrong module. I reuse the existing pieces: the HTTP Server fake from AccountNewMainDevicesTest, its showGateway helper, and the module builder from AccountAccessoryListTest. I answer get_rf_module_list with a single GY01 module, ID 7, named "Front lock", rather than building a new stub.

The test waits for exactly one row, clicks the expand button, and waits until layoutLockDetail isShown. It asserts a positive height, so a collapsed-but-visible view fails. The main screen may start other activities first, so I drain getNextStartedActivity until I reach the detail activity. Then I check that moduleID is 7 and moduleName is "Front lock". Cleanup in finally stops the server and nulls the three static clients on ValtaBexApplication, probably so state doesn't leak into later tests. No production code needs to change if the flow already works.